The UI code types its fields, parameters and callbacks with short, opaque names like fc.e_2, w2.r_2, q2.d_2 and g2.j0_2, and calls methods like h(...) and sb.o.a. Nobody can tell what a class such as the LimitProgressBar restart lambda implements or passes along without tracing every alias. The Compose and Kotlin types should be written under their real, readable names, with behaviour unchanged.

ScanContentRenderer is the restart lambda for ScreenComponents.LimitProgressBar. It captures the modifier, two longs (the argument and the content colour), the content lambda, and the changed and defaults masks. When invoked with a composer it calls LimitProgressBar again with those captured values and the updated changed mask, then returns the unit value. Every non-primitive type it declares or casts to is an unclear alias. The interface is fc.e_2, its method is h, the modifier is w2.r_2, the content is q2.d_2, the composer is g2.j0_2, and the return value is sb.o.a. The same aliases run through LocalProxySheet, TariffSheetContent and ScanScreenKt, so I am renaming them together to the types they stand for: Function2 with invoke, Modifier, ComposableLambda, Composer, and Unit.INSTANCE.

This is a pure rename. The force-bit call g2.s_2.D(this.$changed | 1) stays exactly as it is, because that call carries the skip semantics the comment describes. The invoke override has to match Function2's signature. Because LimitProgressBar's parameters change type in the same pass, its declaration probably needs the matching Modifier, ComposableLambda and Composer types so that the call here still compiles. Callers that construct this class need a look for the same reason. A test should confirm that a restarted LimitProgressBar recomposes with the captured arguments, is not skipped, and that invoke returns Unit.INSTANCE.